The method in SelectVehicleTypeListBaseActivity that builds the sample vehicle type list uses the throwaway locals t, tt, ttt and tttt for its four entries. Each entry gets a type id, a classify value and a Chinese type name. Nothing in a name says which vehicle it is, and the entries are easy to mix up when someone edits one. I want each local named after the vehicle it describes, so the block can be read and changed safely. The list contents, their order and the later behaviour must stay exactly as they are.

Right now the method makes four ResultVehicleType objects one after another and adds each to resultVehicleTypeItems. They are: id "001", classify "0", "大货车"; id "002", classify "1", "小货车"; id "003", classify "1", "中型车"; id "004", classify "0", "中大型车". The locals are t, tt, ttt and tttt, so the only difference between them is a count of letters. When I copy one stanza to make another, I can easily set fields on the wrong object, and the names say nothing about which truck is which.

My plan is a rename only. Each local gets a name that matches its type string: bigTruck, smallTruck, mediumTruck and largeMediumTruck. I thought about going further, for example a small factory helper or a loop over an array of id, classify and name triples. That would cut the repetition, but it changes the structure of code that probably still turns into a real data source later. Renaming keeps the change tiny and easy to review while fixing the readability problem.

Every setter call and every add call keeps the same argument values and the same order. The list is built identically, and the code that follows the null-and-empty check on resultVehicleTypeItems sees the same data. The new names are local to the method, so they affect no other code. I should still confirm that none of them clashes with a field or another local in the same scope. No other file needs to change. A test, if one exists, should check that the list holds four entries with ids "001" through "004" in order, with classify values and type names matching their entries as before.